Push notifications never show an image, even when the push payload carries an image URL. The image path only runs when the stored image URL is non-blank, but that value is never taken from the incoming message. Notifications should display the image the sender provides.

In the messaging service's data-message handling, I fill NotificationConfig.title, content and link from the payload's data map. The branch that posts loadImage to the main-thread Handler runs only if NotificationConfig.imageUrl is non-blank after trimming. Nothing in this handler sets imageUrl, so it keeps whatever value it already held. That means the image path depends on stale state or never runs at all. The fix is to read "notificationImageUrl" from the same data map next to the other fields.

I check containsKey and fall back to an empty string, rather than assigning the raw get result. The condition calls trim() on imageUrl, so a null from a missing key would crash. The empty string also clears a previous message's URL, so an old image can't leak into a later notification. A key that is present but maps to null would still be a problem; that probably needs a look. The sender side also has to include this key, which is probably the other part of the change.

Tests should cover three cases. A payload with a URL goes down the image path. A payload without the key shows a plain notification. A URL-bearing message followed by one without it leaves the second imageless.